This file still imports the API request executor and the HTTP request executor from their old packages, but both now live elsewhere in the project. It needs to build against the new locations without changing how it uses either executor.

This file imports ApiRequestExecutor from app.api and HttpRequestExecutor from app.network. Both are probably being moved or replaced elsewhere. The role ApiRequestExecutor played is now filled by TaggedDelegate in app.dispatch2, whose field is being renamed from secondary to second. The HTTP executor is now a class in the httpexec package. It takes connect and read timeouts in milliseconds and has an internal suspend execute that returns Success with the body text for 2xx and a Failure otherwise.

I could rename every reference in the body to TaggedDelegate. Aliasing the import as ApiRequestExecutor instead keeps the edit to the import lines and leaves the rest of the file alone. I still need to check that each construction and call site here matches TaggedDelegate's constructor and members, and that HttpRequestExecutor is built with the two integer timeouts. Because execute is internal, this file must sit in the same module. A test should confirm the file compiles and that the wired executor returns the body on 2xx and a status failure otherwise.